Tapping the reader's download notification should land the user on the right bottom-bar tab: the e-book library or the magazines. Today that path is broken. The router that the app's setup services expect is now typed as a download navigation router, but the app component still declares and passes the old download router type. It no longer compiles against the reworked factories. The component needs to be brought in line so the app builds again and the download router reaches the setup services correctly. Nothing else in the wiring should change.

In the component, `downloadRouterProvider` is declared as a `Provider<downloads.DownloadRouter>`. It is assigned from `AlbumRepositoryFactory.create(mediaDownloadRouterProvider)` and handed as the first argument to `AppServicesFactory.create`. That second call takes thirty positional arguments. Most of them are passed as bare providers, and only one already carries a raw `(Provider)` cast, the session factory instance at the end. The comments above these lines say the router field feeds the setup interactor and that argument order must match the factory's parameters.

The need comes from the navigation rework around reader downloads. The reader now resolves its own open-library and open-magazines intents and switches to the `ViewIds.ebooks` and `ViewIds.magazines` tabs. The router that builds those intents is the media download navigation router, so the setup services should now receive a `DownloadNavigationRouter` rather than a `DownloadRouter`. With the old declared type, the field no longer lines up with what the factories produce and accept. Several of the other parameters of `AppServicesFactory.create` probably no longer match their providers' declared generics either.

I could chase down the exact generic type of every one of the thirty parameters and retype each provider field to match. That would touch many declarations for no behavioural gain. This component already leans on raw `(Provider)` casts wherever a provider's declared type and a factory parameter differ; the gdpr view model line and the age verification line both do it. So I retype only the router field to `Provider<downloads.DownloadNavigationRouter>`. I cast the `AlbumRepositoryFactory.create` result, and its `mediaDownloadRouterProvider` argument, to raw `Provider`. In the services call, I add raw casts to the arguments whose generics no longer line up. Several arguments stay as they are: `downloadRouterProvider` itself, `appUpdateHelperProvider`, `provideEventLogHelperProvider`, `NotificationConfigProvider.create()`, the two resolver sets, `alzaMediaPrefsProvider` and `provideDatabaseMigrationProvider`.

The cost of raw casts is that the compiler stops checking those slots. If the order is wrong, it will not fail the build; it will show up at runtime as a class cast failure when the interactor is first resolved. So the positional order has to stay exactly as it is. The user web merge repository still fills two adjacent slots, and the session factory stays last. The router assignment must also keep its place above the services call and below the providers it reads, because the initialization sequence in this block depends on fields assigned earlier.

Outside this file, the remaining rename work lives elsewhere. The recovery command now passes the navigation router and key to `ActionBroadcastReceiver` positionally. The bottom-bar items use the new tab ids. I still need to check that `ReaderLibraryIntentResolver` is actually contributed to the intent resolver set that this component passes in. Its factory takes an `AppManager` while the class itself wants an `AppInfoProvider`, so that binding probably deserves a look too.

A test should build the component and obtain the home proxy view model's config without any cast failure, which confirms the thirty arguments line up. It should also check that the router instance reaching the setup services is a `DownloadNavigationRouter`. On the reader side, intents with the open-library actions, regular or direct, should resolve to the library command. The magazine actions should resolve to the magazine command, and any other action should resolve to nothing.